Several activities still cast every findViewById result and Parcelable extra explicitly, for example (TextView), (Button) and (Parcelable). On current SDKs these casts are redundant and fill the build with lint and compiler warnings. The code should read cleanly with no change in behaviour.

In MakePlaylistActivity, onCreate casts each findViewById result to the type of the variable it is assigned to: headerText to TextView, titleInput to EditText, saveButton and cancelButton to Button. With the generic findViewById signature the target type is inferred, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared field and local types. The lookups, the delayed keyboard request and the click listeners stay exactly as they are.

The same cleanup probably belongs across the other activities. There it covers the findViewById casts, the (Track) casts on getParcelableExtra, and the (Parcelable) casts passed to putExtra, which then leave android.os.Parcelable imports unused. One edge case needs care. Removing a Parcelable cast could send putExtra to a different overload, for example if Track is also Serializable, so I need to check that. Nothing new needs testing, but a build that compiles and a smoke run of the playlist dialog should confirm it behaves the same.